The KDoc on LivePresenceSheet and StaffLiveCalls refers to internal job numbers ("job 44", "jobs 43, 44"). Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe only what the code does.

Right now the doc comment on LivePresenceSheet calls the attendance "from a live class's presence (job 44)". The comment on StaffLiveCalls says it covers the staff's live classes on the server "(jobs 43, 44)". These parentheticals point at work-tracking entries, not at anything in the code. They add no meaning for someone reading the API and will mislead once the numbering is forgotten. The rest of each sentence already says what the class holds and which calls the object makes: the list, start, join, end and the presence sheet.

So I drop the job references and keep the wording otherwise unchanged. I do not rewrite the comments more broadly. This is documentation only, and no behaviour changes, so there is nothing for a test to pin down. Other files probably carry similar job-number tags, and I should search the project for "job " and "jobs " in comments to clean them up consistently.